The interstitial ad listener classes are hard to read and maintain. Their fields carry a leading dollar sign, as in $activity and $listener, and constructor parameters have generic names like str, i2 or adCloseListener that say nothing about their role. Across the ad classes, field and parameter names also don't match each other, such as a single cached ad being called cachedAds or ttInterstitialAds. I want plain, consistent names so that anyone reading or changing the ad event and show code can follow it. Runtime behaviour must stay exactly as it is.

Today InterstitialEventListener extends the Huawei AdListener. It holds the Activity and an optional InterstitialAdManager.AdCloseListener in public final fields named $activity and $listener. The constructor names its second parameter adCloseListener. Each callback copies $activity into a local. That happens in onAdClicked, onAdClosed, onAdImpression (twice), onAdLeave and onAdOpened. The local is then passed to the Intrinsics checks and MobclickAgent events. onAdClosed also calls onClosed on $listener when it is not null. The code works, but the dollar-prefixed names are unclear, and they don't match how other listeners in the same area, such as FullScreenInteractionListener, name the same fields.

My plan is a pure rename. The fields become activity and listener, and the constructor parameter becomes listener to match. Every read of this.$activity or this.$listener becomes this.activity or this.listener. The local variables inside the callbacks stay, including the one named activity that now shares a name with the field. The explicit this. qualifier keeps it unambiguous. I could also collapse the repeated locals or the duplicated event-reporting blocks into a helper. That would reshape the bodies and risk changing what gets reported, so I leave the structure alone and change only the names.

The fields are public, so any code reading $activity or $listener on this class from outside would break. The constructor call in InterstitialAdManager.attachShowListener passes arguments by position, so it is unaffected. I should still search the project for other direct field access before finishing.

The same cleanup applies to the sibling classes so the names line up. CachedAdShowListener drops its $placementId, $activity and $listener prefixes and names its constructor parameters. In onLoaded I want to inline the InterstitialAdManager.INSTANCE and activity locals, which are the only structural edits there; it must not change the order of attaching the listener before show. FullScreenInteractionListener turns cachedAds into cachedAd. In InterstitialAdManager, attachShowListener's parameter becomes cachedAd and the CachedAd constructor's i2 becomes mask. I also drop a redundant duplicated null check on interstitialAd and an unused AdConfig local. SdkInitCallback.Interstitial names its parameters placementId, listener, code and message. None of these should change control flow.

A test should show that behaviour is identical. Build an InterstitialEventListener with a mock Activity and a mock AdCloseListener, then fire each callback. MobclickAgent must receive the same event ids and values as before, and onAdClosed must call onClosed exactly once. With a null listener, onAdClosed must still report its event without throwing. A compile across the project would catch any leftover reference to the old field names.